In the info dialog's view setup, a local TextView is named `message`, the same name as the fragment's field holding the HTML text. To reach the field, the code must write `InfoDialogFragment.this.message`. This is confusing to read and easy to get wrong. The dialog should keep its current look and behaviour while the code reads clearly.

The dialog builder creates a TextView, sets its text appearance, black text colour, 25-pixel padding, HTML content and LinkMovementMethod, wraps it in a ScrollView and passes that to the builder. Because the local variable is called `message`, it hides the fragment's `message` field. The HTML is therefore fetched through the qualified `InfoDialogFragment.this.message`. Anyone editing this later could write plain `message` expecting the string and get the TextView instead, or the reverse. I rename the local to `messageView`, which describes what it holds, and refer to the field simply as `message`.

I prefer this to renaming the field, because the field is probably set elsewhere in the fragment, perhaps from arguments, and renaming it would spread the change. Every use of the view has to move to the new name: the appearance, colour, padding, text, movement method and `sv.addView`. Behaviour should be unchanged. A test could open the dialog and check that the HTML text renders, links are clickable, and the ScrollView holds the TextView.